When a form field that has a parent is edited, its new value never reaches the document. The cache only clears the parent's changed flag and moves on, so the edit is lost and the child stays marked as modified. The value should be written and the field's state cleared.

Right now, in the loop over modified fields in FormFieldCache, a field with a non-null getParent() calls setValueChanged(false) on the parent, sets modifications to true, and continues. Nothing is written to the document for the child, and the child's own changed flag stays set. The result is that its edit is silently dropped, and it will likely come up as modified again on the next pass while the parent looks clean. I want the child's value to reach the engine and the child's own flag to be cleared.

The branch does not need to be merged into the general write path below. Its continue also skips the force-refresh step, and I keep that. The minimal fix is to call document.setAnnotationText with formField.getFieldPage() and formField.getValue(), then clear the flag on formField instead of on its parent. I also update the comments to match.

The parent's flag is no longer touched here. I still need to check whether anything relied on that reset.

A test should show three things: editing a child field writes its value at its page, clears its changed flag, and still reports modifications.